The push notification handler is hard to read and easy to get wrong when edited. It uses raw numbers and strings where the platform has named values: an intent flag written as a bare integer with a comment explaining it, an API level written as 33, a permission check compared against 0, and the view action and permission name spelled out as strings. It also has needless casts and throwaway locals. I want this handler to read plainly and to be safe to maintain, while both notification paths keep working exactly as they do today.

The handler in MyFirebaseMessagingService has two branches. One builds a notification whose tap opens the message body as a URI through a view intent. The other reads title, body and data from the message's data map and builds an intent to SplashActivity. Both set a clear-top flag, wrap the intent in a PendingIntent, and post only when the device is below API 33 or POST_NOTIFICATIONS is granted. The logic is fine. The trouble is how it is written. The flag appears as 67108864, and only one of the two places has a comment saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. The version gate is copied into a local called maxValue and compared with 33. The permission result is compared with 0. The action and permission are string literals.

Each of these literals has a named constant with the same value. Intent.ACTION_VIEW is "android.intent.action.VIEW". Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Build.VERSION_CODES.TIRAMISU is 33. Manifest.permission.POST_NOTIFICATIONS is the permission string. PackageManager.PERMISSION_GRANTED is 0. Swapping literals for constants therefore changes nothing the runtime sees, and the code states its intent without needing comments. The explanatory comment on the flag becomes redundant, so I'll drop it. The maxValue local adds nothing and has a misleading name, so I'll read Build.VERSION.SDK_INT directly in the condition, as the M check just above it already does. That keeps the style consistent within the method.

In the data branch, remoteMessage.getData() returns a Map<String, String>, so getOrDefault already yields a String. The (String) casts on title, body, uri and the log line are noise, and I'll remove them. The Notification local that is built and immediately passed to notify can be inlined as builder.build(). Once that is gone, the android.app.Notification import is unused and should go. Manifest and PackageManager need imports.

I considered pulling the permission-gated notify into a small shared helper, since both branches repeat it. I'm keeping this change to a like-for-like cleanup instead. The two blocks sit in different scopes, one of them inside a try, and a pure constant swap is easy to review because it cannot change behaviour. Extracting a helper is a reasonable next step but would mix structure changes into what should be a mechanical edit.

There are a few edge cases to confirm. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU only exist when compiling against SDK 33 or newer. The project probably already targets that, given the existing 33 check, but the compileSdk needs a look. Referencing the constants is fine on older devices because they are inlined at compile time. The null handling of body and uri stays as it is, along with the request code, the flags passed to getActivity, and the notification id 0.

A test should pin down that nothing moved. The intent built in each branch should carry FLAG_ACTIVITY_CLEAR_TOP and, for the body branch, ACTION_VIEW with the body parsed as data. The SplashActivity intent should still carry the title, body and data extras. On an API 33+ configuration without the permission, no notification should be posted. With the permission granted, or below 33, one notification should be posted with id 0. A Robolectric test across SDK levels would cover both sides of the gate.